The cloud section code no longer builds against the current package-manager helper and view APIs. It still uses the old helper method names and assigns an unclear `visibility2` property. It needs to compile again and keep its existing launch behaviour, including the crash when no launch intent exists.

CloudSectionView builds the cloud app's launch intent through PackageManagerUtil. It calls getLaunchIntentForPackage, then resolveActivity to find the component. The helper now exposes these operations as getLaunchIntent and resolveComponent, and VkSectionView is moving to those names too. I rename the calls and leave the rest of each chain alone. The onErrorReturn(null), perform() and the non-null assertion stay, so a missing launch intent still throws, as the comment says. FLAG_ACTIVITY_NEW_TASK is still set, and a null resolved component is still allowed.

In setCloudVisibility, the code assigns `visibility2`, which is an unclear name. The intent is plainly to hide the view, so I call setVisibility(View.GONE) directly. The setHidden(visibility) call before it stays untouched. A test should check that a reported-installed cloud app launches with NEW_TASK. It should also check that setCloudVisibility leaves the option GONE whatever flag is passed. Other callers of the old helper names probably need the same rename and still need a look.